When a group is put into the group database under a display name another group already holds, both groups stay. The list shows two entries, and after reopening the store both records come back. The group put last should replace the one that held the name, in memory and in the store, so that each display name maps to exactly one group.

Today, `GroupDatabase.put` clears `gm.loaded` and then re-sorts the group. It uses the `Hashtable.contains` check and `removeElement` before `insertSorted`, which only keeps the same instance from appearing twice. A different `ContactGroup` with the same `displayName` probably just takes over the `m_groupsByName` entry. The earlier group stays in the ordered list and keeps its record, so it is still listed but no longer reachable by name. I could reject the second put, or copy its fields into the held group. Callers keep the object they passed in, though, so I prefer to replace the held group. In `put`, I look up `m_groupsByName` by `gm.displayName` and call `remove(held)` so its record goes with it. I still need to check that `remove` really deletes the record.

The guard `held != gm` matters, because putting the same group again must not remove it. The test uses two names, "Family" and "FAMILY", with display names set to their lowercase forms, so both share a display name. With `autoFlush` on, it checks that `size2()` and `elements()` both count one, and that `getByIndex(0)` is the very object put last. After reopening, it checks for a single group named "FAMILY".